The animator in HollowFormAnimator hard-codes its tuning numbers inline. The cap on upper-body playback rate appears twice, in the clamp and in the lag condition, and the turn speed for a full shuffle is buried in arithmetic. These should be named values, so tuning is done in one place and the two rate checks cannot drift apart.

Right now the upper-body clock is advanced at Math.min(rate, 1.5). A separate check, rate <= 1.5, decides whether the upper clock is eased back toward the legs' clock around the loop. Both must use the same threshold. If someone changes one and not the other, rates between the two values will lag or snap in ways nobody intended. The turn shuffle divides the absolute turnSpeed by 90.0 to get a 0 to 1 turning weight, and that number only exists inside the expression. I'll introduce named constants, UPPER_MAX_RATE for the 1.5 cap and SHUFFLE_FULL for the 90 degrees per second, and use them at those sites. The constant declarations go in the class's field area, at the values 1.5 and 90.0, so behaviour is unchanged.

I'm leaving the other literals alone: the 15.0 turn threshold, the 0.6 and 0.9 shuffle rate factors, and the 0.001 length floor. Naming everything would be a larger change. The comments still mention 1.5 and 90 degrees, which is fine while the values match, but they could go stale if someone retunes. Because behaviour should be identical, the test to pin down is a fixed-dt comparison. At a rate just below, at and above 1.5, upperSeconds should advance and converge exactly as before. A turnSpeed of 45 should give a turning weight of 0.5.